The quick money transfer retail record list screen no longer fits the shared screen layer. It still uses the old empty-state model, the old session singleton and its current-user field, the old service success callback, and the old names for the page-data and empty-state hooks. The shared layer has moved on, so this screen does not build against it. A hook that no longer matches the base class would also never be called. The screen should follow the current shared API. Its empty state, record opening, search and "ADD" routing should behave exactly as they do today.

Today the activity extends RecyclerViewListActivity and overrides getContentConfig to return an EmptyStateModel. It counts mergedEftMTList on entryOutput and treats a null list as zero items. With zero items it builds a model flagged true, using the "with plus" message string and setting buttonType to CREATE_NEW_RECORD. Otherwise it returns a plain model flagged false, using the resource-id message, with no button. The page data arrives through applySavedData, which stores entryOutput. Opening a record and running a search both pass an anonymous ServiceLauncher.SuccessCallback whose onSuccess casts the BaseOutputBean. The "ADD" action reads SessionManager.getInstance() to decide between the general new-record entry and the retail one.

The shared layer this screen binds to has changed its names. The empty-state type is now NoDataViewInfo in package o, and the hook that returns it is getNoDataInfo. The page-data hook is initPageData. The service callback is ServiceLauncher.ItemReceiver with onReceive. The session is o.UserSession, and the current user sits under userInfo. The hooks and the callback are overrides or implemented interfaces, so the old names either fail to compile or leave methods that nothing calls. The second case is the dangerous one. If initPageData falls back to a base default, entryOutput stays null. The existing comment says getNoDataInfo reads it without a null check, so that read would crash.

I will rename in place rather than keep shims or adapters that forward the old names. This file has no reason to keep the old API alive. A bridge would hide exactly the kind of hook mismatch I am worried about. The sibling transaction screens are being moved in the same sweep, but they import their replacements from other packages with other names, such as common.NoDataInfo and common.UserSession. So I should not copy their spellings. I need to check what this file's own base class and the o package really declare, and confirm that the ItemReceiver and UserSession APIs carry the members I use.

The behaviour has to stay identical. NoDataViewInfo needs both constructor forms used here: one taking a resolved String and one taking a string resource id, each with a boolean flag, a drawable and a trailing boolean. It also needs a writable buttonType accepting CommonNoDataInfo.NoDataButtonType. The null-list-as-zero rule stays. So do the true flag and create button for zero items and the false flag for a non-empty list. The corporate check keeps its exact shape: hasCorporateAccess() combined with a negated corporate flag, now read through userInfo. The two route strings and their order must not change. The comment in initPageData already names getNoDataInfo, so it now matches the code.

Beyond the edits to this file, the imports need tidying. The app.core EmptyStateModel and SessionManager imports go, and the o imports come in. The other screens that override these hooks are handled separately. Anything else that still calls getContentConfig or applySavedData on this class probably needs a look, since those names would then resolve to nothing here.

A test should check that page data delivered through initPageData sets entryOutput before getNoDataInfo runs. With an empty or null merged list, getNoDataInfo should return the flagged info with buttonType CREATE_NEW_RECORD. With a non-empty list it should return the plain, unflagged info. For "ADD", a user with corporate access who is not corporate should go to the general entry, and everyone else to the retail entry. Both service paths should reach their handlers through onReceive, so that selecting a record and searching still update the screen.